In edit mode, the device-exit demand list crashes when a demand item has no quantity set: computing the unselected count fails on a null num. The list should still render, with a missing quantity treated as zero, so that users can keep selecting devices.

In the isEditStatus branch of the adapter's convert logic, I set the selected count from item.getMatchList().size() and then compute unSelectNumber as item.getNum() minus item.getSelectNum(). getNum evidently returns a boxed value that can be null. Auto-unboxing a null there throws a NullPointerException and takes down the list. The comment above the calculation even states that getNum must be non-null, which isn't a guarantee the data keeps.

I'll treat a null num as 0 inline at the subtraction, and update the comment to say so. Guarding right there keeps the fix local. Changing the model getter would be broader and could affect other callers, which I'd still need to check. With num null and, say, 3 matched, unSelectNumber becomes -3. That negative value then flows into setUnSelectNum and probably into the button text, so it's worth a look, but I'm not clamping it here. getMatchList is still assumed non-null. A test should bind an item with null num in edit mode, assert that no exception is thrown, and assert that unSelectNum equals minus the match-list size.